The V2 categorized rewards list builder in app.lottery2 no longer fits the project around it. It uses an older result and error package, repository calls that these repositories no longer offer, a generic item list, and plain lambdas where the shop screen's view model now supplies its own click handler objects. As a result, the new rewards interactor cannot build the list through it. The builder also holds the MisaLix lottery tickets loading, which has nothing to do with rewards. I want the rewards list to build against today's APIs and the tickets logic to live with the tickets interactor.

Today LotteryDetailsLambda does two unrelated jobs. loadCategorizedVallaZo decides whether cached data is usable. It then loads points, the shop's text page and the categorized rewards, and builds a mutableListOf<Any> of section and reward rows, returning ErrorFreeResult when the list is not empty. loadMisaLixTickets runs two async fetches in a caller-supplied scope, awaits them through awaitLogged, and builds ticket rows with a no-tickets card and a footer. Only the tickets loader uses the TAG constant.

The rewards half is written against an older API surface. It imports UnknownError, DataResult, ErrorFreeResult and dataOrNull from app.errors and app.result, while the rest of the code, such as the loyalty builder, already uses errors and result, with Success as the success type. The repository calls are also out of date: cachedRewards, hasCachedPoints, getCachedPage, loadPoints, loadPage and loadRewards. The new VallaZoInteractor, which owns these repositories, expects the builder to read vallaZoRepository.cache, pointsRepository.hasPoints() and getPoints(), pageRepository.getPageFromCacheOrLocal(PAGE_ID), and vallaZoRepository.getCategorizedVallaZo(). The interactor also passes BelleVelCallback and BelleVelClickHandler instances tied to the view model, not lambdas. So I am changing the four callback parameters to those types. I am also dropping the leftover app.model, app.coroutine and app.lottery.tickets imports.

I am keeping the builder as a plain class called from the interactor's flow. I am not folding it into VallaZoInteractor, because the interactor already only wires the forceRefresh flag and the view model to it, and that split stays small. For the tickets code, the natural home is GetMisaLixTicketsDetailsInteractorV2, which already owns the cache repository, the fetches and the logger. I am moving loadMisaLixTickets there rather than leaving an unrelated loader here, and TAG goes with it. I will leave a short comment pointing to where it now lives.

A few details need care. The page check inside canUseCache changes from a nullable getter to a result, so I have to take dataOrNull() before comparing with null. Otherwise a failed result would count as cached. After the refresh branch, the page is read from cache or local storage rather than loaded again, which relies on refreshVallaZo having saved it. For point formatting I am switching to J1_2::e, which the loyalty builder already uses for the same job. The name is unclear, so I want to confirm that it accepts the same input as formatPoints did, for both the points and rewardShopItemOldPrice. Changing the item list to DiffItem means every row type added here must implement DiffItem, so I will check each row class. For DefaultSectionTitleViewItemV2 I will pass isWithBg by name, so the boolean cannot be mixed up with another parameter.

The interactor emits only when the result is Success, so a non-empty list must come back as Success. The branch for an empty list still needs a look to make sure it imports from the new packages. The remaining imports of UnknownError and ErrorResult point there.

A test should cover these cases. With forceRefresh false and all three caches present, no refresh runs. With the page result failing, a refresh happens. A page plus one group of three rewards yields Success with pointsText formatted. The rows come out two rewards per row, with the handlers wired to the expected view model kinds. An old price is formatted only when voucher details are hidden. No rewards or page yields no emission from getItems.